Reply content in the thread bean code is parsed with its own emoji filter class, while comments, feedback and thread details each use yet another name. These filter types apparently do not resolve. Replies should parse emoji with the same filter the publish screen uses, so they build and render consistently.

When `ThreadReplyItemData` prepares a reply, it returns early if `th` is null. Otherwise it takes the content and builds a filter with `new EmojiContentFilter()`. It then runs `HtmlParseUtil.parseWith` with an `HtmlTextParser`, that filter and `ParseSetting(5, 2)`, and stores the groups via `setC_iqooElementGroups`. The sibling beans do the same job with `EmojiCharFilter`, `EmojiStringFilter` and `EmojiSymbolFilter`. None of these is imported, so they would have to live in the bean package. They are probably stale names that no longer point at a real class. The one filter that does exist is `EmojiInputFilter` in `com.vivo.dramevia.thread.publish`, the same one used when composing posts.

I'll switch to that class and add an explicit import, since it sits in another package. I don't want to write a new bean-local filter, because that would be a fifth copy that could drift from the publish behaviour. Everything else stays as it is: the null guard, the parser, the `ParseSetting` values and the comment branch. The other beans need the same swap. A test should feed reply content containing an emoji token and check that the element groups match what the publish-side filter produces. It should also check that a null `th` still leaves nothing set.